The timer-task handling in the light schedule screen compares incoming command types against the bare numbers 1163 and 1160. That makes the code hard to read and easy to get out of step with the named camera command codes. Those checks should refer to the named commands, with behavior unchanged.

In receiveIOCtrlData, the reply carrying the timer task list is recognised by type == 1163 and handed to parseTimeActions. The generic type-1 response is checked for at least 8 bytes. Its first little-endian int is then compared with 1160 to decide whether this is the set-timer-task result. The log line already says CameraHelper.TCI_CMD_SET_TIMER_TASK, so the intent is clear, but the comparison hides it. I'll swap the literals for CameraHelper.TCI_CMD_GET_TIMER_TASK_RESP and CameraHelper.TCI_CMD_SET_TIMER_TASK. Keeping a local constant would only repeat values the helper already names.

Nothing else in the method should move: the null and length guard, the delete-mode branch and the toast logic stay as they are. I still need to confirm that those CameraHelper constants hold exactly 1163 and 1160, or the dispatch silently changes. The same literals appear in the alert sound, add-time-action and double-light screens, so I'm updating them together. A test should feed both codes through and check that parsing and result handling still trigger as before.